Two things on the personal info screens misbehave. Choosing a new avatar from a gallery item that has no file path behind it, such as a cloud picture or an item from newer galleries, never reaches the server, and probably fails outright. Changing the phone number while the server answers with an HTTP error breaks in the response handler instead of telling the user it failed. The avatar should be uploaded whatever kind of gallery item was picked. A failed phone update should show "修改失败！" and keep the setup screen open so the user can try again.

When a picture comes back from the gallery, MineInfoActivity's getImagePath asks the content resolver for the MediaStore DATA column and returns whatever string is there, and onActivityResult hands that straight to post. For cloud items and many items from newer galleries that column is null, so post is called with a null path. It probably throws or builds an upload from no file. In InfoSetUpActivity the update callback reads response.body().getCode() directly. With an HTTP error Retrofit gives no body, so that line fails before any toast appears. The else branch reads the body too.

For the avatar, I considered sending the picture's stream straight into the multipart upload. But post takes a file path and builds the request from a File, so the smallest change keeps that. When DATA is null, I copy the content behind data.getData() into a file in the cache directory and return its path. If the copy fails with an IOException, I show "读取图片失败！" and return null. onActivityResult then only calls post when the path is not null, so a picture that cannot be read is dropped instead of being sent. The copy always uses the same name, avatar.png, so each pick overwrites the previous one. That is fine because only one upload happens at a time.

For the phone update, the success test becomes a non-null body with code 200. The else branch shows "修改失败！" when the body is null and keeps the existing message built from the mobile error otherwise. The screen then stays open. Nearby, MineFragment's summary callback has a related weakness: it touches views after the fragment may have gone. Returning early when the fragment is not added belongs with this work and gets its own test in the tab test class.

The tests need to pin down the exact behaviour. In MineInfoTest, the fake Gallery provider should answer item 8 with a null DATA value and keep returning the usual picture for everything else, so the existing avatar test is unaffected. The new avatar test opens the picker through the dialog and registers a stream of bytes 1, 2, 3 for that URI on the shadow content resolver. It delivers the result and waits for the stub server's avatar_uploads to fill. It then checks the uploaded data is "AQID", the Base64 of those three bytes. That proves the content itself, not just a file, went up.

The phone test gives the user an empty mobile and logs in. It makes User/update answer 500 with a "{}" body and goes through the SMS code flow. It waits for the latest toast to read "修改失败！" and asserts the setup activity is not finishing. That needs assertFalse, the StubServer reply type and ByteArrayInputStream imported.